Several activities, the splash launcher among them, extend an oddly named base class, `h.b.k.k_2`, that is hard to recognize and maintain. They should extend the standard AppCompat activity base instead, so the code reads clearly and matches the framework API developers expect.

Right now `Splash_LoadingActivity` extends `k_2`, imported from `h.b.k`. Its purpose is unclear from the name. The other screens use it too: `MainAct_ty`, `BaseActivity`, `conn_screen` and `Dissconnect_activity`. So I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` together. In this file that means swapping the import and the `extends` clause. The `h.x.v` import and the static ad unit id fields stay as they are. I could keep the alias and only rename it, but that leaves a nonstandard layer in place. Pointing directly at AppCompatActivity is clearer.

Other screens call short members like `p.a()` and `firebaseAnalytics.a(...)`. Those become `mOnBackPressedDispatcher.onBackPressed()` and `logEvent(...)`. I still need to check whether the splash body calls anything similar that has to change. A test should launch the splash activity and confirm it still loads remote config and moves on to Next_start.